On the consume details screen, when an order in trade state "2" is confirmed, the action button is disabled while the order is queried. If the reply comes back successfully, the button can stay disabled and the user cannot act again. It should be usable again once any reply arrives.

When intentType is "1" and the order's trade state detail is "2", the click path calls queryOrder with the platform order id and disables actionButton. The comment there says the button stays disabled until the request errors, and that a successful reply rebuilds the view instead. The handler case for MESSAGE_PROCESS_PREPAY_RESULT, which is probably where that reply lands, only passes the GalnelinPayInfo to applyPayInfo and never touches the button. Whether applyPayInfo restores it still needs a look, but counting on that rebuild is fragile. If it does not fully reset the button, the screen is stuck.

I will enable actionButton in the handler just before applyPayInfo runs. That way a later disable inside applyPayInfo still wins. I will also update the comment so it says the button stays disabled until the confirm request replies. The button still stays disabled while the request is in flight, so repeated taps are still blocked. A test should check that the button is disabled after the click and enabled again after a prepay result message.